The key handlers in the top-rated shows screen, and the matching handlers in the seasons and popular screens, pass a bare `0` as the duration to `Toast.makeText`. Readers can't tell what that number means, and Android lint flags it because the argument is meant to be one of Toast's named duration constants. Please replace these magic numbers with the proper named duration everywhere they appear. Toast timing and the rest of the key handling must not change. The goal is clearer code and a clean lint run, so later edits to these handlers don't carry the warning forward.

In TopRatedShowsActivity's key listener, every D-pad branch calls `Toast.makeText(TopRatedShowsActivity.this, ..., 0)`. That covers UP, DOWN, RIGHT, LEFT and CENTER, plus the default branch that builds "ELSE" plus the keycode. Seasons and PopularActivity have the same pattern in their handlers. Seasons also has one toast, "ADDED TO FAVORITE", that is actually followed by `.show()`. The literal `0` works only because it happens to equal the short duration constant. The method's duration parameter is annotated to accept only `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so lint reports each call, and a reader has to know the constant's value to understand the intent.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears. I considered defining a local constant or a small helper that wraps toast creation. The framework already provides the named value, though, and a wrapper would be a larger structural change than this cleanup needs. Because `LENGTH_SHORT` is `0`, the substitution is value-for-value and behaviour stays identical. The surrounding logic is untouched: Picasso backdrop loads, `adapter.notifyDataSetChanged()`, the `ACTION_DOWN` checks, the selection moves, and the `return false` that lets GridView handle the key.

To be consistent, I'll make the same substitution in Seasons and PopularActivity, including the favorite toast, so no caller in these key paths still passes a raw number. I'll also search the rest of the project for other `makeText` calls with numeric durations, because they probably exist elsewhere and should get the same treatment. One thing I'm deliberately not changing is that most of these key-handler toasts are created without `.show()`, so they never display. That is a separate behavioural question, and it deserves its own change rather than being folded into a constant cleanup.

There's no behaviour to pin down in a unit test, since the argument value is unchanged. The meaningful check is a lint run: the wrong-constant warnings on these `makeText` calls should disappear and no new ones should appear. If any test exercises the key listeners, such as the selection movement on LEFT and RIGHT or CENTER selecting the first item when the position is invalid, it should still pass unchanged.